When two coroutines call `request` on the same processor at the same time, their replies can get crossed. One caller may receive the answer meant for the other, or a pending request may be overwritten before it is sent. Concurrent callers should each get the reply to their own request, so requests must not interleave.

Right now `request` sets `pending` to the message, with `replyTo` pointed at our messenger. It then calls `enqueue()` and suspends on `received.receive()`, taking whatever message arrives next on the channel. Nothing ties a reply to its request except order. If a second caller enters while the first is still waiting, it overwrites `pending`, and the first reply that comes back can go to either waiter. The protocol assumes one outstanding request at a time, but the code never enforces that.

Tagging replies with request IDs would need the other process to echo them, so that is out. Instead I'll serialize callers with a coroutine `Mutex` around the whole send-and-receive. A plain lock would block threads, and callers suspend. If `enqueue()` fails and throws, `withLock` still releases the lock. Cancellation while waiting also releases it, but a late reply could then sit in the channel and be taken by the next caller. That still needs a look. A test should launch two concurrent `request` calls and check that each gets its own reply, in order.